The circular arc calculator returns wrong results for arcs larger than a semicircle. This happens when the inputs are radius and sagitta, or arc length and chord. For example, radius 1 with sagitta 1.5 should give a 240° arc of length 4π/3. Likewise, arc 3π/2 on chord √2 should give 270° and sagitta 1 + √2/2. The calculator must handle both major and minor arcs correctly.

In two branches of the arc calculation, the central angle is derived as 2·asin(chord / 2r). The asin function only returns values up to 90°, so this angle can never exceed 180°. For a major arc the chord is the same as for the matching minor arc, so the angle folds back and the arc length and sagitta derived from it come out wrong. In the radius-and-sagitta branch I can use 2·acos((r − h)/r) instead. That ratio goes negative once h > r, so acos reaches past 90° and the full angle covers 0–360°. In the arc-length-and-chord branch, the radius comes from useLCCalcR(), which probably already settles on the right solution. There the angle is simply 180·L/(πr) from the arc-length definition, with no trigonometric inversion needed.

The other branches already compute their angles directly or from the given angle, so I leave them alone. The same asin ambiguity with obtuse angles shows up in the triangle model, and there I switch to the law of cosines. Tests should check both examples above, including the segment area for the 240° case, to pin down major-arc behaviour.